MainActivityOld keeps a public final field, `activity`, that only holds a reference to itself, and the storage-permission denial toast passes that field as its context. The redundant self-reference should go, so that the class is simpler with no change in behaviour.

Today MainActivityOld declares `public final MainActivityOld activity = this;`. In onRequestPermissionsResult, for request code 112, it shows a long Toast, "The app was not allowed to write in your storage", when grantResults is empty or its first entry is not PERMISSION_GRANTED, and that Toast takes `activity` as its context. The field adds nothing. Inside the activity's own method, `this` is the same object and already a valid Context. Because the field is public, it also exposes a self-reference for no purpose.

My plan is to delete the field and pass `this` to Toast.makeText. The denial condition and the message stay as they are. The field is public, so other code in the project may read `activity` off this class, and I still need to search for such uses before removing it. It may also be used elsewhere in this file, in places I haven't checked. Any use from an anonymous class cannot simply switch to `this`, because there `this` means something else, and it would need `MainActivityOld.this` instead. A test should confirm that a denied or empty result for request 112 still shows the same toast.